The decoder's small action classes, such as the surface attach/detach action, rely on Kotlin's internal Lambda base class and can only be run through the generic invoke. They should be plain Function0 implementations whose logic can also be called directly. The surface log line should report the decoder's waiting-pictures count.

SurfaceAttachAction today extends kotlin.jvm.internal.Lambda, calls super(0) in its constructor, and keeps all of its logic inside invoke(). That logic does nothing for the same surface when it is still valid. Otherwise it logs, then resets video with "surface-detached" or "surface-attached" before the new surface is stored. The Lambda base adds nothing here except an arity, so I drop it and implement Function0 directly, which also removes the Lambda import. I move the body into a public b() method and have invoke() return b(). Callers that hold the concrete type can then skip the Function0 route, which is how FpsCounter now calls NanoTimeClock.b(). I apply the same shape to VideoFlushAction, PauseAction, FormatChangeAction and VolumeAction so all the actions are uniform.

The log currently reads decoder.videoQueue.size(). The decoder's waiting collection is named waitingPictures, so the message switches to that field, and I need to confirm the field exists on MirrorDecoder.

A test should check that invoke() and b() give the same result. It should also confirm that reattaching a valid, already-bound surface still skips the reset, and that a null surface still resets with "surface-detached".